On the home timeline page the pull gestures are backwards: pulling down from the top fetches the next page, and pulling up at the bottom reloads from the first page. They should behave the usual way, with the header reloading and the footer loading more. Two more problems need fixing. After an empty result, the "no content" view stays visible even when data later arrives. A failed "load more" should not skip a page on the next try.

Right now `onHeaderRefresh` calls `loadTimeline(false)`, which asks for the next page. `onFooterRefresh` calls `headView.refresh()` and `loadTimeline(true)`, then re-enables the footer with `refreshView.setRefreshFooterState(true)`. The comment even describes this inverted behaviour, so the swap looks deliberate but is wrong. I'll move the head-view refresh, the first-page reload and the footer re-enable into `onHeaderRefresh`. `onFooterRefresh` will only call `loadTimeline(false)`, and I'll rewrite the comment to match. Re-enabling the footer early is still fine, because an empty first page turns it off again inside `loadTimeline`.

In the success handler, the empty case shows `noContentView` and disables the footer. The non-empty case re-enables the footer but never hides `noContentView`, so a later successful reload leaves it on screen. I'll hide it in that branch. In `onFailure`, a failed next-page request leaves `page` as it was. That counter is probably advanced before the request goes out, so the next footer pull would skip a page. I'll step `page` back, but only when `isRefresh` is false and `page > 1`, so a failed first-page reload doesn't push it below 1. `onFailure` is in an anonymous callback, so `isRefresh` has to become `final`. A test should check that the header pull requests page 1 and the footer pull requests the next page. It should also check that the empty view clears once data loads, and that retrying after a failed footer load asks for the same page again.